The comparator that sorts liked pages by name uses meaningless parameter names (s1, a/b, x/y), so it is hard to read and review. Give its constructor and comparison methods descriptive names that match the rest of the like-pages code, without changing sorting behaviour.

NameComparator stores a LikePagesFragment, and its constructor takes it as s1. compare(Object a, Object b) casts both to LikePage and delegates to compareByName(LikePage x, LikePage y), which returns x.name.compareTo(y.name). That is an ordinal UTF-16 comparison with no locale rules, so uppercase sorts before lowercase. Nothing is broken. The names just say nothing about their roles, and the sibling classes in this area have the same generic names and are being renamed along with this one. So I'm renaming the constructor parameter to fragment, which matches the field, and the comparison parameters to first and second.

This is a rename only. I'm keeping the raw Comparator, the casts, and the plain compareTo. Switching to Comparator<LikePage> or a Collator would change typing or sort order, and that belongs in a separate change. Because the parameter now shadows the field, the assignment has to keep its this. qualifier. Any test should confirm the ordering stays exactly the same, including uppercase names sorting before lowercase ones.